Solving an equation like "-(x-3)x=0" gives wrong roots or steps today, when x multiplies a parenthesized group that itself contains x. It should yield x_1=0, x_2=3, just as other factored quadratics like "-(-x+1)(x+2)=0" already do.

When the tokenizer meets an x, one branch checks whether the token just before it in symbolRemoveRichText is ")". If so, it finds the matching group with lastIndexOf("(") and lastIndexOf(")"), copies its contents into indexValue and merges the whole parenthesis with x into a single coefficient-like term. That is correct for a constant factor such as (2+3)x. It is wrong when the group contains x: in -(x-3)x the group (x-3) becomes the coefficient of x, and the factored form is lost before the solver sees it.

The smallest fix is to take this branch only when the slice from the last "(" to the end, joined into a string, has no "x". Otherwise x should fall through to the handling that treats it as a separate factor. I'm guarding the existing condition rather than rewriting the merge logic, because lastIndexOf("(") is already what the branch relies on. Nested parentheses are not handled any better by this. A test should assert that "- ( x - 3 ) x = 0" gives x_1=0,x_2=3, and the existing factored cases should still pass.